DataCell's constructor null checks and its equals method go through an opaque helper, sm.k_2, with one-letter methods (f and a). A reader cannot tell what these calls do without looking them up. The same pattern is spread across many model classes, including the diff callback, login states and events, and email intents. I want DataCell and its siblings to use the standard Kotlin runtime intrinsics, so the null checks and equality comparisons read clearly and rest on a known, supported helper. Behaviour must not change.

Today DataCell calls k_2.f(sectionId, "sectionId") and k_2.f(list, "startSubLabels") once the defaults mask has been applied. Its equals chains k_2.a across id, sectionId, startLabel, startSubLabels, startItem, endItem and onClickListener. From the way the calls are used, f looks like a named non-null parameter check and a like null-tolerant equality, which is what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual provide. kotlin.collections.x_2 is already imported here, but Intrinsics is not. So I can swap in Intrinsics one for one. That is cleaner than writing my own helper or inlining Objects.equals, because it matches the idiom the rest of the codebase is moving to. I should still confirm that k_2.f and k_2.a really behave this way, including the exception type thrown on null, before I rely on it.

The order of operations stays the same. The defaults mask still swaps in x_2.c before the startSubLabels check, so an omitted list never trips the check. The import changes from sm.k_2 to Intrinsics. DataCellDiffCallback, the username login states and events, CardInfo2, FailedResult, OnVerifyOtrc and the email intents need the same swap. Some of them use fully qualified sm.k_2 calls and need a new import. Once nothing references k_2 I can probably drop it, but that still needs a project-wide search. A test should pin down that a null sectionId still throws, that equal field sets compare equal with null endItem and onClickListener, and that diff payloads still appear only for changed fields.